JSONMerger never closes the two JSON input files it reads. When merging fails, for example because a report has no "tests" array, it prints a stack trace but still exits with status 0. Callers and scripts then cannot tell that no merged file was written. Failures should produce a nonzero exit status, and the input files should always be closed.

Right now main calls parseArgs inside the try, then creates a FileReader for COVER_SHEET_FILE and another for TEST_RESULTS_FILE inline in the JSONParser.parse calls. Neither reader is ever closed. The catch block only calls printStackTrace, so the process ends normally even when the merged output was never produced. Anything that checks the exit code sees success. I'll open both readers in a try-with-resources header so they close on every path, including when parsing throws. parseArgs has to move before the try, because the file names must be set before the resource header is evaluated. Then parseArgs is no longer covered by this catch, so its failure handling probably needs a look.

In the catch I keep printStackTrace and add System.exit(1). A missing input file now throws from the resource header and still reaches the same handler. The comment there needs updating to say the run ends with status 1. The grader classes are moving their XSSFWorkbook handling to try-with-resources as well, so this keeps the code consistent. A test should check two things: a report without "tests" exits with 1 and writes no merged file, and a missing input file also exits with 1.